The update screen content no longer lines up with the rest of the login package. The shared holder of composable content and several helper classes now go by different names. The other screens in the package (auth dialog, login form, top bar actions) are being moved over to the current names, so this file has to follow or it will stop compiling. The wanted outcome is that the update button, the two update-setting switches and the update launcher button are wired exactly as before, now through the current helper names. Nothing should change in what the user sees or how it behaves.

Today the update screen content builds a remembered click action for the update button. It is created when `changed` is true or when the composer reads back `b1.l_2.a`, and it is handed to `m2_2.b` together with `LoginScreens.updateButtonContent`. The settings part remembers one switch handler per view model, with index 0 for the compatible-update setting and index 1 for the app-update setting. It passes each handler to `ae.a_2.c` with a title and a summary taken from `LoginScreens`. When `updateInfo` is true it also opens a group keyed -48371909 and uses `LoginScreens.updateLauncherButtonContent` for the launcher button. Every one of these references points at a name that is being retired: `UpdateClickAction`, `SettingsSwitchHandler`, and the descriptive fields on `LoginScreens`.

The need comes from the coordinated rename across the package. The other files already use the new names: the auth dialog and login form use `StateSetter`, `LoginKeyboardActions`, `LoginFunctionReference` and `LoginScreens.LabeledTextField`, and the top bar takes numbered `LoginScreens` composable fields. I could keep aliases under the old names, but that leaves two names for one thing and works against the consolidation, so I update the references directly. The numbered field names are less readable than the old descriptive ones. To keep the intent visible, I leave the surrounding comments in place, since they already explain which switch is which and why the groups are split.

The edge cases come down to keeping the call sites identical apart from the names. The constructor arguments for the update action stay in the same order: context, updateInfo, navController, coroutineScope, update, snackbarHostState, updateViewModel. The switch handler indices stay 0 and 1. The flag arguments 805306368, 510 and 1573248, the null and false placeholders, and the remember conditions (`changed || object3 == b1.l_2.a`, and `changedViewModel || handler == empty`) must not move. The mapping also has to be exact: the compatible title and summary go to 29 and 30, the app title and summary to 31 and 32, the launcher to 33, and the update button to 8. Swapping any of these would silently show the wrong text.

Beyond this file, the renamed classes and `LoginScreens` fields have to exist with the right types. That means a `j1.e_2` for the launcher content, an `xd.c_2` for the switch handlers and an `xd.a_2` for the update action. That probably still needs a look in the holder and in any other files that reference the old names. A test should render the update screen and check that each switch shows its expected title and summary, that toggling each one flips the matching setting, and that the update and launcher buttons trigger the same action as before.